The class list for class evaluation carries the class id as text. The server and other class-related models treat a class id as a number. The id needs to be numeric so it matches the backend and can be passed between screens without string conversions.

In classEvaluationHomeListModel.ClassListBean, classId is a String. Its getter returns a String, and the Parcelable constructor and writeToParcel move it with readString/writeString. Elsewhere in the entity package, such as GeneralAttendanceEntity, classId is already an int. The backend probably sends it as a number. Callers that build requests or compare ids would then have to parse or format it. I could keep the String and add a parsing helper, but that leaves two representations of the same id. I'd rather make the field an int.

The field, getter, parcel read and parcel write all have to change together. The read must stay in the same slot, right after the hasGroup byte, or every later field would misalign. Callers of getClassId() that expect a String need a look and will stop compiling until they are fixed. A test should write a ClassListBean to a Parcel, read it back, and check that classId and the fields around it survive.